When a goods item is in a running flash sale, the buyer sees one price and is charged another. The sale price is never carried through: the cart lines, cart totals, order confirmation (goods total, card discount, invoice tax, real payment) and the cashier amount are all computed from the normal or quantity-tier price. The flash-sale price should hold from goods detail through the spec picker, cart, order confirmation, cashier and payment, so that the buyer pays the advertised price.

Today a flash-sale item probably shows its sale price only on the detail page, while every later step prices it the normal way. The cart shows a line at ￥28.00 instead of ￥24.50. Raising the quantity to 400 moves the line onto the 50-piece tier of ￥24.00, not the sale price. The cause is probably that the price in the cart and in the order-confirm data comes from the tier table and ignores the running activity. My fix is to make the sale price the unit price wherever the goods is in an active flash sale, and to carry it in the order-confirm result's commodity price. Then the discount, the 17% invoice tax, freight and the cashier amount are computed from the true goods total without any special handling of their own.

The main edge case is quantity. A large quantity must not fall back to a cheaper tier while the sale is running. So 400 pieces stays at ￥24.50, and that rule is worth stating in the test's comment. Card discounts, such as 满100减10, still apply on top of the reduced total.

Many expectations shift as a result and need updating. In this test they are the real payment before discount (￥385.50), the discount, tax and payment after choosing a card (-￥15.93, +￥10.85, ￥380.42), and the cashier amount. Tests elsewhere need the new cart totals (￥108.00), the 17% tax on 108.00, the cashier and payment-success amounts, and the balance and points after paying. I also want a test that follows a flash-sale item from the home list through goods detail and the spec picker, which shows the activity end time, into order confirmation. It should assert that the commodity price in the order-confirm result is 24.5.